The download-group screen and its helper classes refer to the same things by different names. The database helper, the storage setting, the set list and its adapter, and the handlers are each named one way in some helpers and another way in others. This makes the code hard to follow and easy to break. The screen's members are being brought to one consistent set of names. The listener that deletes an imported set has to follow them so it keeps compiling. Deleting a set should behave exactly as it does today.

Today the delete listener first escapes the set's rarity. It counts groupcard rows whose path matches '%/data/<rarity>/' through DownloadGroup.database.count. If the count is not above zero, it builds the image-pack path from parent.group.storagePath and shows a dialog saying the pack was kept. It then deletes the magicdata and groupinfo rows, clears the item's checked and finished flags, and refreshes parent.group.adapter. Otherwise it looks up a groupid and a usergroup name and shows a toast naming the deck. The only problem is naming. The other helpers of the same screen are moving to dbHelper, storage, groupAdapter, groupList, updateHandler and progressHandler. DownloadGroupHandler already used settings where ImportThread used storagePath, so the old names were not even consistent among themselves.

I'll switch this class to DownloadGroup.dbHelper with queryCount, execute and queryString. I'll pass parent.group.storage to AppUtils.ensureAppDirectories and refresh through groupAdapter. I won't touch the SQL text, the escaping, the dialog and toast strings, or the branch order. That way the rename cannot change behaviour. I'm not adding wrappers or keeping old aliases on DownloadGroup, because that would leave two names for one member, which is the exact problem being fixed.

I still need to check that DownloadGroup really exposes dbHelper, storage and groupAdapter with the same types, and that queryCount returns an int like count did. Any other callers of the old names, probably in files I haven't opened yet, must move too, or the build breaks. A test should pin down both outcomes. With no deck holding the set, the two rows are deleted and the item shows as not imported. With a deck holding it, nothing is deleted and the toast names that deck.